The touch handler decides between touch down, drag and touch up by comparing the event type to the bare numbers 1, 2 and 3. If the input layer changes those codes, the handler silently misroutes events. It should be tied to the input side's own definitions, so the two stay consistent.

In TouchHandler, the listener method branches on eventType. A value of 1 cancels any pendingRelease, resets releaseTime to -1 and calls onTouchDown. A value of 2 calls onDrag. A value of 3 records the release time. These numbers probably mirror what TouchInputHandler passes when it dispatches to EntityTouchListener, but nothing links the two. A reader has to guess what 1, 2 and 3 mean, and a renumbering on the sending side would break the handler without any compile error.

I'll import TouchInputHandler and compare against its EVENT_TOUCH_DOWN, EVENT_TOUCH_DRAGGED and EVENT_TOUCH_UP constants. The constants belong with the code that emits the events, so I won't define a second local copy here. I still need to confirm that those constants exist, that they are public static ints, and that their values are 1, 2 and 3, so behaviour doesn't change. A test should send each event type and check that it reaches onTouchDown, onDrag or the release path as it does today.